Image loading goes through classes with opaque names like `d_2` and `f_2` and calls like `f_2.a().a(...)`. Nobody can read what these do or tie them to the image-loading library's documented API. We want every image display and options type to use the library's real, readable names, so the code can be maintained and upgraded.

`ViewUtils.loadImage` takes an options object of type `d_2`. It compares the ImageView's String tag case-insensitively with the URL and calls `displayImage` only when they differ. `displayImage` then calls `f_2.a().a(url, iv, options, new DefaultImageLoadingListener())`. From context, `f_2.a()` acts as the loader singleton and `d_2` as its display options, but nothing in those names says so. I'll move to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. I'm not wrapping the cryptic names in local aliases, because that keeps the indirection and hides the library API.

The signature of `loadImage` changes, so callers that pass options have to hand over the new type. The options come from `EDUApplication` statics and `AvatarOptionsUtil`, so those need to change with this file, and probably `AvatarOptionsUtil` itself too. The tag logic stays as it is: the method still never sets the tag. A test should confirm that a matching tag in a different case skips the load, and that a different tag triggers one display with the given options and listener.